The main activity of the VPN client has accumulated misspelled and misleading names that make it harder to read and maintain. The method that builds the disconnect confirmation dialog is named as if it built a discount dialog. The expiry-parsing method, the cancel button field and the spinner index field are all misspelled. The progress dialog field carries a stray numeric suffix. The date formatters have names that don't describe what they do. I'd like these names corrected so they say what the code does, with no change in behaviour and no change to any stored data.

The activity works, but its names mislead. In onCreate it calls InitiateDiscountDialog, yet that method builds DisconnectDialog from the disconnect_window layout and wires the btn_dscnt and btn_cncl buttons. Nothing about it relates to discounts. The cancel button field is Dis_Cancle. The method that turns the server's "expiry" value into a display date is parceData. The int that tracks the selected server is SpinerIndex. The single progress dialog is progressDialog2, though I see no first progress dialog beside it. Anyone reading the file has to translate these names in their head, and a search for "disconnect" or "parse" misses the code they want.

Inside parceData, the three SimpleDateFormat locals are named in ways that confuse. The one named iso8601Format uses the pattern "dd-MM-yyyy", which is not ISO 8601 at all; it is the display format written to remaining_text and stored as "endDate". simpleDateFormat2 ("yyyy-MM-dd") is the first parse attempt. simpleDateFormat ("yyyy-MM-dd hh:mm:ss") is the fallback when that attempt throws ParseException. I'll rename them by role: dateFormat, dateTimeFormat and displayFormat. That way the try-then-fallback structure reads correctly without anyone having to decode the patterns.

This is a rename only. I'm deliberately leaving the patterns, the nested try/catch and the parsing order exactly as they are. The "hh" in the fallback pattern is a 12-hour field, and that deserves its own look, but changing it would alter which strings parse. It doesn't belong in a naming pass. Likewise, I'm not touching the lambda listeners or the dialog setup beyond the field name.

The one real edge case is persisted keys. SpinerIndex is read and written through PrefManager under the key "spiner_index". If I "fix" the spelling of that string, existing installs would lose their saved server selection on upgrade. So the Java field becomes SpinnerIndex, but the literal "spiner_index" stays as it is. The same goes for the "endDate", "username" and "pin" keys and for the layout IDs btn_dscnt and btn_cncl: these are resource and storage identifiers, not local names, so I'm not renaming them here.

I also need to check for references outside the renamed declarations. parceData and InitiateDiscountDialog are public, and progressDialog2 and Dis_Cancle are package-private. Other classes in the package, or a layout using android:onClick, could probably reference them. Nothing else is expected to change, but I'll search the project for each old name before assuming the rename stays inside this activity. Inside the class, every use of SpinerIndex, including the OnOpen branch that reads it when the service is CONNECTED and resets it to 0 otherwise, has to move to the new name so the file compiles.

No behaviour changes, so the build itself is the main check. A useful test of parseData would feed it a "yyyy-MM-dd" expiry and confirm that remaining_text and the stored "endDate" come out as "dd-MM-yyyy". Then it would feed a "yyyy-MM-dd hh:mm:ss" value, which the first "yyyy-MM-dd" format already parses because parse(String) ignores trailing text, so it would not exercise the fallback path. Finally, a test should confirm that a saved spinner index under "spiner_index" is still read back after the rename.